The color animation helpers depend on an animation library with cryptic single-letter package, class and method names (com.b.a.k, r, a(), e()). That makes the toolbar and layout color updaters hard to read and maintain. They should use a clearly named animation library and keep the same behavior.

LayoutColorUpdater implements the interface r from com.b.a. Its callback a(k) reads animator.e() and casts it to Integer to set the RelativeLayout background. Nothing in that tells a reader what r, k or e() mean. The names only make sense next to AppUtils, which builds a k with k.a(new com.b.a.c(), ...) and then calls a(listener), a(250L) and a(). I am moving to nineoldandroids. There, ValueAnimator.AnimatorUpdateListener, onAnimationUpdate and getAnimatedValue say plainly what happens. I am not wrapping the old types in readable names, because that would keep the unclear dependency.

The Integer cast still holds, since AppUtils passes Integer start and end colors through an ArgbEvaluator. ToolbarColorUpdater needs the same treatment. AppUtils also has to switch to ofObject, addUpdateListener, setDuration and start, and keep the 250 ms duration. A test should check that the background color goes from the start color to the end color.